The wish list screen has its own view model class, and several other fragments (SIM info, Go Pay credit) also keep one-off view model classes. This duplicates code with no payoff. The wish list should run on the shared deals view model that the other deals screens use. It should still be scoped to this fragment and still load on activity creation as it does now.

Today WishListFragment imports WishListViewModel, keeps it in the viewModel field, and gets it from ViewModelProviders.of(this) in onActivityCreated. The first deal load then runs once onCreateView has bound the views. Other fragments are being moved the same way: SimInfoFragment goes to EmptyViewModel3 and GoPayCreditFragment goes to EmptyViewModel4. So the aim is to fold per-screen view model classes into shared ones. For the wish list, the natural shared target is DealsViewModel3. I only change the import, the field type and the class literal passed to get(). The provider scope stays this, which keeps the existing comment about fragment scoping true.

The main risk is the API. Every method that loadDeals and the other callbacks call on viewModel has to exist on DealsViewModel3 with the same signatures and return types. I still need to check that, and also whether anything else references WishListViewModel before that class can go. A test should confirm that the wish list still loads deals, and that it still shows the error view and the no-deals view in the right cases after the swap.